On the agent's own-listings screen, deleting the search text leaves the list showing the last filtered result, sometimes "NO LISTING MATCHED". The full list comes back only after switching status or type, or on resume. Clearing the search should bring back every listing that was last loaded.

Right now the afterTextChanged watcher calls filter only when the text is non-empty, so an empty box does nothing and the adapter keeps the narrowed result. That was deliberate. In the "all" status branch, ownListingFiletrs is reset to a new empty list and then searchEt.setText("") fires the watcher before the list is rebuilt from the Room DAO. A no-op on empty text kept filter from running against that half-built list.

I want to keep that protection. Empty text will call filter("") only when ownListingFiletrs is not empty. I'm assuming filter with an empty string matches everything in the base list, but I still need to check its matching logic. The status-change path is still a no-op because the list is empty when setText("") fires. I'll reword both comments to say this. A test should search for a miss, clear the box, and assert that both loaded rows come back in order.